The log-clearing callbacks are named as if they described a list: onEmpty, onPositionChanged, onRefresh and onSelectionChanged. They really report the outcome of clearing a SIM slot's log. Anyone reading the service or writing a listener has to map each name to its real meaning through the analytics strings. The names and docs should say plainly what happened: nothing to clean, cleaned, started, or failed. Behaviour must stay exactly as it is.

Today LogCleanerService.startCleaning passes an anonymous LogListener to LogRequestHelper.requestLogs. Each callback logs an analytics event, sets a CleanState and forwards to the registered clean listener. The event strings already say what each callback means: onSelectionChanged logs onLogTableCleanFailed and sets Failed, onRefresh logs the cleaning-begins event and sets InProgress, onPositionChanged logs onLogTableCleaned and sets Cleared, and onEmpty logs nothing-to-clean and sets NoActionRequired. The interface doc even calls the int an index. The helper's comment has to explain that an out-of-range slot is "reported as a selection change, not as an error", which shows how misleading the names are.

I'll rename the interface methods to onNothingToClean, onCleaned, onCleanStarted and onCleanFailed, and change every caller and implementer to match. I'll also rewrite the interface and helper docs so they describe clearing a slot's log. I'm not adding new callbacks or changing the state machine, because the existing four outcomes already match the four CleanState values the service uses. Analytics strings stay untouched so reporting continues as before. Other LogListener implementations probably exist and need the same rename, or the build will break.

One thing needs a separate look. onCleaned carries the requested simSlot, but the service stores that value through setClearedCount as if it were a count. The rename doesn't settle that. A test should pin down the order: onCleanStarted always fires first, whatever the slot. After that, a slot outside 0 to 99 reaches onCleanFailed, and 99 itself is accepted. The service should map each callback to its CleanState and forward it to the registered listener.